The footnote dialog uses `@InjectPresenter` and `@ProvidePresenter` for its `FootnotePresenter`, yet it extends a plain support dialog fragment. Moxy has no delegate to drive that wiring, so the presenter probably never gets created or attached to the view. The dialog should take part in the Moxy lifecycle like the other MVP screens, so footnotes load and render reliably.

`FootnoteDialogFragment` extends `AppCompatDialogFragment` and implements `FootnoteView`. The `@InjectPresenter` and `@ProvidePresenter` annotations only take effect when an MVP delegate runs through the fragment's lifecycle: it creates the presenter, attaches the view, and saves and restores state. A bare support dialog fragment has no such delegate. So the annotated field is probably left null, or the view is never attached. The clean fix is to extend Moxy's `MvpAppCompatDialogFragment`. It keeps the AppCompat dialog behaviour and adds the delegate. Hand-wiring an `MvpDelegate` inside this class would only duplicate what the library already does.

I'll check every lifecycle override in the class, such as `onCreate`, `onCreateDialog`, `onDestroy` and `onSaveInstanceState`, and make sure each one calls super, or the delegate won't run. I also need to confirm the Moxy AppCompat artifact is a declared dependency. A test should open the dialog and check that the presenter is injected and pushes the footnote content into the view. It should also rotate the screen and check the same presenter comes back.